Fragments import the same list adapter and navigation classes from many differently named packages, such as listadapter, recycler, adapters and l3. The same goes for the directions and args classes. This drift breaks the build and makes code hard to follow. Every screen, including the account switch fragment, should use one shared adapter package and one navigation directions class.

The account switch fragment imports AdapterItem and DatePickerAdapter from listadapter. It takes its directions from directions.AppNavDirections and its args from navargs.AccountSwitchFragmentArgs. Other screens reach the same classes through recycler, adapters, l3, app.adapter and app.ui.adapter. There is now one adapter package holding AdapterItem. Its several alias member names exist so that rows written against the older names still work. So I point this fragment at adapter.AdapterItem and adapter.DatePickerAdapter. I take its args from app.account.factory.

For directions, I import navigation.NavGraphDirections under the alias AppNavDirections. This keeps the call to AppNavDirections.findNewStudio as it is, and the other fragments do the same with their own local aliases. The NavigationParams call passes the StudioDto as dto, and I rename that argument to studio. That is probably the parameter's current name, which I still need to check. A compile of all touched fragments is the main test. A navigation test should check that selecting a studio reaches ACCOUNT_DETAIL with the right studio.